The screens call the engine's 2D drawing and hit-testing under several different names. Level select, stage intro and the result screens use a plain draw and a separate scaled variant, one sprite helper class for hit tests, and older names for the more-games hook and for saving progress. Another screen already uses drawSprite and a different helper class. The engine now exposes one consistent naming, and these screens need to build against it. Please move the level select screen, and the screens around it, onto that naming. What appears on screen, where taps register, and what happens when a level starts must not change.

The level select screen's update draws everything through Engine.graphics.draw with a frame, x, y and layer. That covers the background, the title, the world digit, the level tiles (frame 118), the digit frames, the star slots (131 and 130), the locked frame 288 and the button (87). The pulsing marker on uncleared levels, frame 314, goes through Engine.graphics.drawScaled with extra trailing arguments. The touch handler checks the button at 402, 760 and each unlocked tile against leftSlots using Sprites.hitTest. When the level-start effect finishes, it sets GameState.stage, switches to screen 2 and calls GameHost.moreGames.onGameStart().

The problem is naming, not behaviour. The engine has settled on one sprite-drawing entry point, drawSprite, with overloads for the plain and transformed cases, and one helper class for sprite geometry and hit tests. The old draw and drawScaled names, the old helper class and onGameStart no longer line up with it. ResultScreen2 already calls drawSprite, so some screens use the new names and others use the old ones. I want every screen on the same surface.

I could keep thin aliases in the engine so draw and drawScaled forward to drawSprite, and leave the screens alone. That would keep two names for one operation, and the split is exactly what I'm removing. I'll rename at the call sites instead. Every call keeps its frame id, coordinate expression and layer exactly as they are. The hit tests keep their argument order (touch point, the four 4-pixel margins, frame, position), and only the class they're called on changes. The more-games hook becomes reset(), still called right after setScreen(2).

Overload resolution is the main edge case. The scaled marker call has more parameters than the plain calls, so after the rename it has to bind to the transformed drawSprite overload and not fail to compile or pick something unexpected. The tile coordinates are float expressions built from slideProgress, while the button and header calls pass int literals. I should confirm both forms still resolve to the intended overloads without an ambiguity error. I also need to check that reset() on the more-games object does what onGameStart() did at level start. Otherwise the rename would quietly change what runs when a stage begins.

The same rename has to go through the screens around this one. StageIntroScreen swaps the helper import and its draw calls. ResultScreen does the same and calls ScreenManager.game.save() where it called saveProgress(). ResultScreen2 moves from SpriteBounds to the new helper class, and its drawSpriteTransformed and drawSpriteScaled calls fold into drawSprite. Probably other screens and game objects still use the old names too, so I'll search the whole project for draw(, drawScaled, Sprites. and onGameStart rather than trusting a partial list. The build should catch any I miss once the old names are gone.

A test should check that nothing changes on screen. The level grid renders the same frames at the same positions for locked, unlocked, cleared and uncleared levels. The digit layout still covers the one-, two- and three-digit cases. The marker still pulses with the same parameters. Taps on the button and on unlocked tiles register in the same regions, and taps on locked tiles are still ignored. When the start effect completes, the stage is set to world * 20 + selectedLevel, screen 2 is shown, and the more-games reset runs once.